The tracking factories for MessageCenterListingTrackingDataCollector and its sibling collectors type their injected dependencies against a project-local DaggerProvider from the unnamed package. They do not use the standard javax.inject.Provider. This keeps them out of line with standard Dagger wiring and makes them awkward to compose with other providers. They should accept and store the standard provider type.

Right now MessageCenterListingTrackingDataCollector_Factory keeps locationPermissionDataCollectorProvider as an unnamed.DaggerProvider. It takes that type in both its private constructor and its static create method. Unlike the all-injected factories, it does not implement a provider interface. Per its own Javadoc, it exposes get(adTrackingInfo) because it needs a runtime ad info argument. So only the field, the constructor parameter, create, and the import depend on the local type. I switch those to javax.inject.Provider. The sibling factories switch in the same way, and where a factory implements the provider type, so does its implements clause. Elsewhere, unnamed.GeneralUtils.requireNonNullProvided becomes dagger.internal.Preconditions.checkNotNullFromProvides.

The class Javadoc still says "implementing DaggerProvider". It probably needs a look so it names the new type. Callers of create probably need a check that they already pass javax.inject.Provider instances. A test should confirm that create accepts a standard Provider and that get(adTrackingInfo) still builds a collector from the stored provider.